On the address list, tapping delete on two rows in quick succession removes the wrong entry. The server deletes the right addresses, but the list on screen drops a different row, so a deleted address stays visible and one that was kept disappears until the list is reloaded. The same happens on the "my rooms" list. Each tap should remove exactly the row that was tapped, however the replies interleave. A test should cover quick double deletes, so users don't see a list that disagrees with the server.

In AddressListAdapter.delete(index), the request is sent with the address_id of lists.get(index), which is correct at tap time. When the success reply comes back with datas "1", though, the handler calls lists.remove(index) using the position captured when the row was bound. If an earlier reply has already removed a row above it, that position now points one row further on. With two quick taps on adjacent rows, 91 and 92, the first reply removes 91. The second then removes whatever sits at 92's old index, which is probably 93, and 92 stays on screen. MyCommAdapter.delete has the same flaw with rooms.remove(index).

The fix is to take the row object at tap time and remove that object on success, using the mAddressInfo or mUserRooms instance, not the index. Looking up the index again in the reply would work too. Removing the captured object is simpler and does not depend on ids being unique. It relies on object identity or equals(), and the same instance stays in the list until it is removed, so that holds. If the row has already gone, remove just does nothing, which is fine. The failure path, a non-"1" result, still leaves the list unchanged and shows no message.

For the test, I seed three addresses (91 to 93) in the fake backend and open the list. I tap delete on 91 and then 92 before any reply is handled. Then I wait for the count to drop by exactly two and assert that 92 is gone. After that, deleting 93 must still work, which shows 93 was not removed by mistake. I write the same test for the rooms list.